The code that bumps the signature count on an LP7 document after adding an original or counter signature is noisier than it needs to be. It uses a temporary variable and a pre-increment. I want it written plainly so the intent is obvious, without changing behaviour.

In LP7Signatory, both the original-signature path and the counter-signature path end the same way. They copy lp7Document.getNbSignatures() into a local nbSignatures, then pass ++nbSignatures to setNbSignatures. The local is never used again, and the pre-increment only hides a simple "current plus one". Passing getNbSignatures() + 1 straight to the setter gives the same value. It also keeps the ordering the comment depends on: the count changes only after the node is attached and the sets are updated, so the next signature gets the next index.

I'm not adding a helper like incrementNbSignatures on the document, because this is meant to be a small readability cleanup across files, such as dropping redundant casts in LP7toCMSConverter. There is no concurrency concern here beyond what already exists. Existing tests that check the signature count and indices after original and counter signing should still pass unchanged.